The video control screen decides how to react to cast play-status updates by comparing them against bare numbers like 1, 5 and 6. This makes the handler hard to read and easy to get wrong. The same status meanings should be readable by name, the way other screens are moving toward named values. Behaviour must stay exactly the same.

Right now onPlayStatusChanged in VideoControlActivity switches on raw integers. For 1 and 5 it fades the loader, but only if the loader is still visible. For 2 it shows the play icon, for 3 and 4 it finishes, and for 6 it shows the pause icon. Nothing in the code says what these numbers mean, so a reader has to guess that 2 is paused and 6 is playing. ImageControlActivity has the same problem with its check for 3. I want each branch to use a named status constant on PlayStatusListener, since that interface is the contract the callers already share.

The integer values must not change, because whatever emits these statuses probably still passes the same numbers. That means 1 and 5 map to loaded and buffering, 2 to paused, 3 and 4 to stopped and failed, and 6 to playing. I'll keep the visibility guard on the loader fade as it is. The branch grouping also stays the same, and so does the fact that unknown statuses do nothing. A test should send each value from 1 to 6 and check for the loader fade, the right icon, or finish.